On Android 7.0 and later, opening a local file path through the file intent factory fails, because the system refuses to hand a file:// Uri to another app. Plain file paths should open correctly on those versions too, while raw Uri strings and older devices keep working.

Today the intent builder in FileIntentFactory has two branches. If the input is a Uri string, it parses it and sets it as data. Otherwise it wraps the path in a File and uses Uri.fromFile, which gives a file:// Uri. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// Uris that are exposed to other apps, so the path branch breaks on modern devices. The fix is to add a third branch for SDK_INT >= N. It passes a content:// Uri from FileProvider.getUriForFile instead, and leaves the Uri-string branch and the pre-N fallback alone.

getUriForFile needs a Context and an authority. The context comes from ApplicationHolder.getContext(), and the authority is the package name plus ".anythink.fileProvider". I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths XML covers the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs read permission on the Uri, so I should check whether the intent already carries FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that on API 24 and above a path yields a content:// Uri with the expected authority, and that below that it stays file://.